The click-handler bindings in MainActivity_ViewBinding keep each button in a private View field named after a hex number, such as view7f0a00f0. Reading the bind and unbind code, nobody can tell which field is the log-in button, which is forgot-PIN, and so on, without matching each assignment to its findRequiredView call. That makes the unbind cleanup hard to check and easy to get wrong. These fields should have names that say which button they hold. The other view-binding classes that use the same pattern should be renamed the same way. Behaviour must not change.

Right now MainActivity_ViewBinding declares five private View fields with opaque hex-style names. The constructor looks up each button with Utils.findRequiredView: btn_log_in, btn_first_time_signing_in, btn_forgot_pin, btn_terms_and__conditions and btn_wholesaler_or_distributor. It stores each one in one of these fields and gives it a DebouncingOnClickListener that calls the matching method on the activity. unbind then clears each field's listener and sets the field to null. The only link between a field and its button is the line that assigns it. The fields are also not declared in the order they are bound: view7f0a00e9 is declared second but bound third. So it takes real effort to check that every listener gets cleared.

The fix is a pure rename. Each field gets a name taken from its view id plus a "View" suffix: btnLogInView, btnForgotPinView, btnFirstTimeSigningInView, btnTermsAndConditionsView and btnWholesalerOrDistributorView. The id btn_terms_and__conditions has a doubled underscore. I am not carrying that into the Java name, and I am leaving the R.id reference exactly as it is because it must still match the layout. I keep the suffix rather than reusing the target's field names like tilPin. That keeps it clear that these are the binding's own references, held only for unbinding, and not the fields it writes into on the activity. A bigger option would be to fold the repeated find-and-set-listener blocks into a loop or helper. I am not doing that. It changes the structure of every binding class and goes beyond making the names readable.

I also keep the declaration order and the statement order in the constructor and in unbind as they are, with only the identifiers changed. The method strings in the findRequiredView calls stay the same, since they name the handler methods ('logIn', 'forgotPin' and so on), not the fields. The renames are all inside the class and the fields are private, so nothing outside can depend on the old names. Still, a stray reference anywhere means a compile error, which is the safety net I want.

The same pattern appears in the other binding classes, so they get the same treatment in the same change. In VisitsFragment_ViewBinding the fields become btnAddNewOutletView and btnAddNewVisitView. In MerchandisingFragment_ViewBinding they become btnAddNewOutletView and btnAddNewShelfCheckView. AssetCheckDetailsActivity_ViewBinding gets llDamageImageView, llAssetCheckImageView, btnSaveView and btnCancelView. AddNewLeadActivity_ViewBinding gets btnBusinessTypeView, llUploadImageView, btnCancelView and btnSaveView. The same hex value shows up for the same id across classes, such as 00be for btn_add_new_outlet. The id-based name makes that link readable too, so names like btnCancelView and btnSaveView match across classes. Further binding classes probably follow the pattern and still need a look.

Since nothing functional changes, the useful check is that the project compiles and that binding still works. A test should bind MainActivity and click each of the five buttons. Each click should reach its own handler: logIn, firstTimeSigningIn, forgotPin, termsAndConditions and wholesalerOrDistributor. After unbind, every one of those views should have no click listener left and target should be null. That pins down that no field got crossed with another button during the rename.